The auto-bookkeeping overlay opened by AutoWindowManager is built on the service's bare base context. That context carries no app theme, so the AppCompat/Material widgets inside AutoBookkeepingView can fail to inflate or render wrongly. Logging in this class also goes through an unclear helper, r_2, rather than the readable LogUtils calls the project is moving to. The overlay should show with the app's theme, and its logging should be readable.

Today, when a note arrives and no bookkeeping view exists yet, the code stores the note, gets the WindowManager from AutoBookkeepingService, and builds AutoBookkeepingView straight from autoBookkeepingService.baseContext. A service context has no theme attached. The view probably contains AppCompat or Material components that read theme attributes, and those need an AppCompat-derived theme in the context. Without one they can throw during inflation or lose their styling. I could put the theme on the view itself, or have the service set a theme. Wrapping the context once in ContextThemeWrapper with R.style.AppTheme at the point of creation is the smallest fix and leaves the service alone. It needs an import of the resource class res.R, and I still need to confirm that AppTheme lives there and is an AppCompat theme. The rest of the flow stays as it is: window type selection by API level, the reuse path that rebinds only when amount or msg differs, and the hide path.

Separately, the r_2.k calls in the hide error handler and the "window view is not null" message become LogUtils.e. This matches the wider move away from the unclear r_2 helper in other files. A test should open the overlay from the service on a device with overlay permission and check that the view inflates without a theme-related exception. A second call with a changed note should still rebind the existing view.